The shared-preferences helper exposes its typed accessors under names carrying an odd trailing "2": getString2, putBoolean2, getInt2, contains2 and so on. The suffix means nothing. It reads like a leftover second version and makes callers wonder whether a "non-2" variant exists that they should use instead. Every activity and the tests are littered with these names. The accessors should have the plain names anyone would expect (getString, putBoolean, contains and the rest), with no change in behaviour. All callers, including the main activity tests, should use those names so the code reads naturally.

PreferenceHelper wraps the default SharedPreferences. Its getters each take a key and a default, and return the default when the key is null. Its setters return early on a null key and otherwise call edit().putX(key, value).apply(). There is also a contains check. All of these end in "2": getBoolean2, getFloat2, getInt2, getString2, putBoolean2, putFloat2, putInt2, putString2, contains2. It is unclear why. Inside the helper, the wrappers isFlagSet, getValue, getJson and putJson call the suffixed versions. Callers such as TeamTabsActivity, SettingsActivity and BaseDrawerActivity use them directly too.

The fix is a pure rename to getBoolean, getFloat, getInt, getString, putBoolean, putFloat, putInt, putString and contains. The method bodies stay exactly as they are, so null-key handling, defaults and apply() semantics do not move. I considered adding plain-named aliases that delegate to the suffixed methods and deprecating the old names. But that keeps two names for each operation, which is the very confusion this fixes. Since every caller is in this project, renaming in one go is cleaner.

One thing to check is name collisions inside PreferenceHelper. The new static names match the instance methods on SharedPreferences and its editor. The setters call getPreferences().edit().putBoolean(...) on the editor, not on the helper, so there is no ambiguity or recursion. Likewise contains calls getPreferences().contains(pref), which resolves to the SharedPreferences method. I also need to make sure the helper has no existing static method with one of the new names and the same parameter types. It probably has none, but I'll check before compiling.

All call sites need updating. Within the helper that means getValue, isFlagSet, getJson and putJson. Elsewhere it means TeamTabsActivity (the standings layout choice, the favourites "~~~" check, saving and dismissing the favourites dialog, and the feedback-dialog condition with getInt2 and getBoolean2), SettingsActivity's favourites save, and BaseDrawerActivity's first-run drawer check. Other files probably reference these names too. A project-wide search for each suffixed identifier, then a compile, will catch any I miss. Compilation is the real safety net here, because a leftover old name simply fails to build.

The main activity tests set up state through the helper. They set save_favorite_team_shown (and save_left_drawer_shown in the back-button test) so the favourites dialog and drawer don't get in the way. They also set the UI style string for the coloured theme test, and read pref_key_list_favorites back after the favourites dialog is confirmed. These move to putBoolean, putString and getString. Their assertions stay as they are: the stored favourites string "h1~~~fb1", isFlagSet on the shown flag, the exit toast text, the theme colour.

No new test is needed for a rename. What matters is that the existing tests still pass unchanged apart from the method names. That shows writes through the renamed setters are still visible to the activities reading through the renamed getters, and that favourites are still stored joined with "~~~". I'll run the full suite, not only this class, since other tests probably use the helper as well.